When the user opens an exam that the server refuses to serve, the exam screen still lets them start. This happens for example when they are no longer in the exam's course and list_question answers success false. The screen should finish loading and keep the begin-question button disabled, so the user cannot start an exam they are not allowed to take.

Today ExamDetailActivity asks the server for the questions and waits on progress_exam. I need to check how it handles a list_question reply that says success false. The begin button probably becomes usable, or the spinner probably never goes away. The right outcome is that the progress view goes to GONE and btn_begin_question stays disabled. I would rather treat the server's refusal in the response handling than guess eligibility on the client from cached course data, because the server is the authority on membership. Other screens probably need the same treatment, since list_evaluation_group and finish_exam failures show up in the tab and review tests too.

The test should reproduce the refusal honestly. It removes the user's first course from the fake server's data, then taps start on "Safety quiz" from the group page and reaches ExamDetailActivity. It waits for the progress view to be GONE and asserts the begin button is not enabled. Waiting on the progress view first matters so the assertion is not read before the answer arrives.